When a USB-connected Miura pin pad is closed or disconnected, the calling thread can hang forever. This happens if the disconnect reply arrives before the caller starts waiting, or if the USB link drops and no reply ever comes. Closing and disconnecting should always return, whatever the timing and even when the link is lost.

Today both close() and disconnect() enqueue the USB disconnect command first and only then call waitForDisconnect(). That method sets usbWaitPending under disconnectLock and loops on wait() until the flag is cleared. If the reply is handled before the flag is set, the handler clears a flag that is about to be set to true again, and the waiter never wakes. The fix I want is to move the enqueue into waitForDisconnect, inside the synchronized block and after usbWaitPending = true. A reply handler that clears the flag probably has to take disconnectLock, so it cannot run until the waiter releases the lock in wait(). I still need to check that the reply path does synchronize on disconnectLock. Adding a timeout to the wait would also avoid the hang, but it would leave the ordering bug in place.

The second case is a dropped link. The disconnected() callback fires, but no reply ever arrives. There, before resetState() and onDisconnected() run, I clear usbWaitPending and notifyAll under the lock. I'll write two tests. One delivers the reply at once on enqueue and checks that close() returns. The other fires disconnected() while a waiter is blocked and checks that the waiter returns.